On the login screen, every call to the passport endpoint (sign-in, registration and the other account actions) is sent over plain http, even though these calls carry the account name and password. The same happens elsewhere in the SDK: news, customer-service info, gift data, payment and order checks. All of these should reach the server over https.

Separately, when the login screen reads the saved-accounts file to fill its list, the file stream is never closed. It should be released once its contents are read.

Right now, each account action in ZtLoginActivity builds its request the same way. It calls ZtHttpUtils.getInstance().post() with a URL made from "http://" plus Constants.BASE_WWW_HOST plus "/user/sdk_passport.php", then adds sdk_version_code, sign, time and the action parameters. There are six of these call sites, and every one uses the plain scheme. So the username and password go to the server unencrypted on every sign-in, registration and related call. Earlier in the same class, the saved-login file is read into a byte buffer through a FileInputStream. The buffer is turned into a string for ZtUtils.getLoginInfo, but the stream is never closed, so a file handle stays open every time the screen loads saved accounts.

The fix for the scheme is small: change "http://" to "https://" at each of the six call sites. Only the scheme changes. The host, path and parameters stay as they are. BaseService already defines BASE_URL with this same passport path, so I could point these call sites at that constant instead. I'm keeping the literal inline here so the change stays narrow and each call site keeps its current shape. Any refactor to a shared constant can come separately. Since BaseService.BASE_URL also moves to https, both routes end up at the same place anyway.

This can't be done in one file. The other places that build URLs from BASE_WWW_HOST or BASE_HOST need the same scheme change, or the login would switch while the rest of the SDK keeps talking http. That covers BaseService's BASE_URL and NEW_DATAS_URL, the read-news call in NewsFragment, the kf.php request in KefuFragment, the pay.php URL in PayFragment, and the check_order.php call in ZtSDKUIActivity. MainActivity's login_skip URL already uses https. I still need to search the rest of the project for any remaining "http://" built on those host constants. The server has to accept https on the same paths, which the backend setup probably already handles, but that needs checking before release.

For the file read, I'll close the stream right after read fills the buffer, before the bytes are decoded. Closing it there means the handle is released before the list is built and before the code branches on mList.size(). The rest of that flow can stay unchanged.

For tests, the sign-in test suite runs against a local server with an access log. That gives a good place to check the result. A helper can go through every logged request, and for any line that mentions /user/sdk_passport.php, assert that the line contains " https://". Running that helper at the end of the sign-in and registration scenarios pins down that no account call falls back to plain http. The existing assertions should keep passing: after login, the username in ZTSDK.getInstance().getUToken() still matches what was typed. The saved-accounts list should still fill from the file after the stream is closed.